In FollowStarAdapter, two places restore the expanded state of a CollapsibleTextView row by passing the bare number 1 to setmState. Readers can't tell what state 1 means, and the code can break silently if the view's state values change. Make these calls say which state they mean.

When a row's position is in spreadSet, the adapter calls setmState(1) on the CollapsibleTextView before calling setPosition. It does this in two view types: the starholder.dataTv branch and the holder.detailCTv branch. The comment above the first call even calls it "State 1", which shows the number has no obvious meaning. CollapsibleTextView has a named constant for this state, COLLAPSIBLE_STATE_SHRINKUP. I'll reference that constant in both places, so the adapter follows the view's own definition and doesn't copy a magic value. I'll also reword the comment to use the name.

Behaviour shouldn't change, but only if COLLAPSIBLE_STATE_SHRINKUP really equals 1. I still need to check that in CollapsibleTextView and make sure the constant is accessible from the adapter. Both branches have to change together so they stay consistent. A useful test would bind an expanded position and a collapsed one for each view type, then assert the state before and after.